Submitting a product review still sends a date, a hash and a "from" value alongside the rating, title, content and email. The review endpoint at AllURL.NEW_CRM1_URL plus Tags.AddReviewWebservice now needs to know who is posting and what is being reviewed. It expects the user's id, email and full name plus a product type. Reviews should carry exactly those fields so the server can attribute and categorise them, instead of relying on the old date/hash scheme.

Today addReview takes eight Strings: productId, date, hash, from, rating, title, content, email. It hands them to generateRequestJSON, which passes them positionally into new AddReviewInfo and wraps the result with RequestFactory.getFinalRequestObject. A comment there warns that the order is what decides which field the server receives. I'll keep the eight-String shape and replace date, hash and from with userId, fullName and productType. Email moves up next to userId, and productType takes the last slot. Both parameter lists and the AddReviewInfo call use the same order, so the three stay in step. The same renaming is happening in the return-message and add-return services, and the help-us service reorders its userId and storeId parameters, which keeps this service consistent with them. That is why I'm not reaching for a builder or a map here. With the new names matching the fields they carry, I'll drop the ordering comment.

The risk is that everything is a String, so any mismatch still compiles. AddReviewInfo's constructor needs a look to confirm its parameters and JSON keys follow productId, userId, email, fullName, rating, title, content, productType. Every caller of addReview also needs a look: an untouched call site would still pass eight Strings but now send a date as userId and an email as productType. The never-throw behaviour and the URL stay as they are. A test should call generateRequestJSON with eight distinct values and check that each lands under the expected key.